PlaceMarker cannot be handed to the map's marker clustering today: it implements an interface with an unclear name, `a4.b_2`, rather than the clustering library's item type. It also exposes no position, title or snippet for markers. Places should cluster on the map and show their name and link when tapped.

PlaceMarker stores a LatLng position, a title, a link and a category, all set once in the constructor. It declares `a4.b_2` as its interface, which means nothing to the maps utility library. The map activity is moving to the real Google Maps types, GoogleMap and ClusterManager among them. A ClusterManager can only accept items that implement ClusterItem, so PlaceMarker has to become one. I could wrap each place in an adapter object instead, but implementing the interface directly is simpler. It also keeps the existing fields as the single source of data.

ClusterItem needs getPosition, getTitle and getSnippet. I return the stored position and title. For the snippet I return link, since that is the extra text a tapped marker should show. Category stays out of the interface. MarkerRenderer probably reads it separately, and that still needs a look. The fields never change after construction, so the getters need no guarding. A test should pin down that each getter returns exactly the value given to the constructor, with the snippet matching the link.